When a Store item's title is a single word with no space, such as "Solitaire", tapping it in the Store folder fails to open the item page. Such items should open normally, showing the whole title and an empty price. Store listings do not always carry a price in the title.

StoreView splits the title after stripping FORANDROID. It takes the last space as the start of the price: mPrice is the substring from that index, and mTitle is everything before it. With no space, lastIndexOf returns -1 and substring(-1) throws, so the item never opens. I could special-case a missing price further down. It is simpler to treat "no space" as a price position at the end of the title. Then mTitle is the full title and mPrice is empty. The rest of the code stays as it is.

There is a second problem. The initialize methods in StoryView1, StoryView2 and StoreView log mStory.Id before super.initialize has set the story. A freshly built view crashes there on null, so those log lines should fall back to storyID. The store test should open a one-word item and check that the title reads "Solitaire" and the price reads "". A separate test should initialize each view type by id alone.